The main activity and its base classes are littered with misspelled or misleading names. There is prePareAdMobBanner, a field efResults that is really a per-activity cache of computed results, and a local called riddles that actually holds the raw result text files. There are also a throwaway dialog variable kept alive only by a suppressed warning, and float constants written as casts. These make the code harder to read and search. I want the names to say what things are, and the noise cleaned up, with no change in what the app does or shows.

The main activity's onCreate calls prePareAdMobBanner, which is inherited from the base activity. It keeps a map named efResults from a space-joined string of four hash codes to an FTResult holding a percentage and a text. It collects the raw resources into a LinkedList<ResourcePair> named riddles and passes that list to readAllRes. None of these names describes its content. The ad method's casing is a typo. "ef" is unclear. "riddles" suggests a different kind of data from the result text files that readAllRes parses into the results map keyed by the digits after "result". The code's own comment about the cache already explains what the map is for, so the name should match that comment.

My plan is to rename rather than restructure. The map becomes cachedResults, and the local inside the cache lookup becomes cachedResult. The resource list becomes resultFiles, both in onCreate and as readAllRes's parameter and javadoc @param. The lookup logic stays exactly as it is: on a miss it generates a result, fetches its text and stores it; on a hit it reuses percent and text. So the same names and signs still produce the same output while the activity lives. I considered moving the cache or changing its key format, but that would alter behaviour, and the goal here is purely readability.

prePareAdMobBanner is declared as a protected method in the base activity and also called from the Result activity. Renaming it to prepareAdMobBanner means changing the declaration and every caller together, or the build breaks. Other activities probably call it as well, so I still need to search the project for remaining references. While I am in the base activity I also fix neighbouring typos that hurt searchability: the HIDEADFORSCSREENY constant, optimizeHeadingWith (it optimises width), and the prefsEiditor local. I need to check where HIDEADFORSCSREENY is used, since it is public static. In the share activity, showFacebookDialogDialog and whatsappInstalleD are private, so only their in-class callers need updating. The "dciedi" comment typo in Result goes too.

getNameDialog creates a NameDialog and assigns it to an unused local, which is silenced with @SuppressWarnings("unused"). Dropping the variable and just constructing the dialog keeps the constructor's side effects and removes the suppression. This is only correct if the NameDialog constructor shows the dialog itself, and the current code already relies on that, because nothing else touches dia.

The setShadowLayer calls in the styling methods pass values like (float)2.5. Float literals such as 2.5f are identical at compile time and easier to read. The numbers themselves, including 3.5, 2.5 and 5.5 for the label, must stay exactly the same.

A test should confirm that nothing observable moves. Entering identical names and genders twice in one activity instance should return the same percentage and text from the cache. readAllRes should still populate results for both the "en:" and "de:" locale paths. The name dialog should still appear for each gender. The banner should still load when showAds is true. Mostly this is a compile-and-smoke check that every renamed symbol is resolved across all activities.